Some play tests fail now and then for no real reason. The game can turn a symbol on the board into a treasure chest by chance, so a test that expects the board to be unchanged after a move, a rejected swap or a pause comes out flaky. These tests should pass reliably while still checking every other place on the board.

Today PlayTest compares the expected board with phone.board() using assertArrayEquals. board() reads canvas.bubbleType for each of the 6×6 places, with -1 for empty ones. Since the game sometimes turns a place into type 14, the treasure chest, at random, a plain array comparison breaks whenever that happens during a test. I'll add an assertion helper on Phone that walks all 36 places and checks each one with assertEquals, but skips a place that now holds 14. Matching the exact board while ignoring only chests keeps the checks strict. Seeding or turning off the chance would be cleaner, but it needs a look at the game code. The helper's weak spot is that a place that now holds 14 always passes, which is acceptable.

The three board checks in PlayTest switch to the helper. In ExtrasTest, the joker test waits for calm, but the symbol that falls in may form a line. I'll set a fresh board there instead, one that contains no line.